ActivityTrackingConnection still works against the old SessionHandler type and its hasPendingWork check. The connection's handler field now has the MessageHandler interface type, so this class no longer lines up with it. It needs to move to that interface so that idle tracking goes on marking the connection as busy while the handler still needs reads.

Right now setReadPending copies this.handler into a SessionHandler local. It marks the connection inactive and updates the activity timestamp only when no read is pending and the handler either is null or reports no pending work through hasPendingWork(). Otherwise it stays active. SocketConnection declares its handler as MessageHandler, and the connection factory and ConnectionManager already hand out MessageHandler. That interface exposes isReadRequired(), described as true while the handler wants the connection to count as busy, which is the same meaning hasPendingWork had here.

So I switch the import and the local variable to MessageHandler and call isReadRequired() in place of hasPendingWork(). I keep the null guard and the rest of the condition as they are. There is no reason to change the idle semantics. The local copy still protects against the field changing between the null check and the call. A test should cover three cases. First, a null handler with no pending read leads to idle. Second, a handler returning true from isReadRequired keeps the connection active. Third, a pending read keeps it active whatever the handler reports.